When a support-ticket notification from the VOC detail screen is tapped, it can open the wrong ticket or do nothing. Several ticket notifications can also replace each other. On newer Android versions, building the notification can fail because no mutability flag is given. Each notification should open its own ticket's details reliably.

Right now the PendingIntent for the support-message notification always uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent. So every ticket shares one slot, and the extras that were stored first, such as PARAM_RESULT_SUPPORT_MESSAGE and PARAM_TITLE_SUPPORT_MESSAGE, can win over newer ones. FLAG_ONE_SHOT also means the intent can be used only once. There is no mutability flag either, which Android 12 and later require, so creating the intent throws on those versions. Using ticketId as the request code gives each ticket its own PendingIntent. FLAG_UPDATE_CURRENT makes a repeated notification for the same ticket carry fresh extras. FLAG_IMMUTABLE meets the platform rule, and nothing needs to change the intent afterwards.

I will check that ticketId is an int in scope here, and whether the notify ID passed to NotificationManager should also be per-ticket. A test should post notifications for two tickets, tap each one, and confirm the right extras arrive. It should also confirm that nothing crashes on API 31+.